The CommonCallback handlers in the push module use meaningless parameter names. Every onSuccess takes "s" and every onFailed takes "s" and "s1", across listAliases, addAlias, removeAlias, bindAccount, unBindAccount, bindTag, unBindTag and listTags. Readers cannot tell which value is the SDK's result, which is the error code and which is the error message without looking up the SDK. That makes the module hard to maintain and makes mistakes in the JSON sent back to JavaScript easy to miss. The parameters should carry descriptive names. Nothing the JavaScript side receives should change.

Each bridge method in this module hands an anonymous CommonCallback to the cloud push service. On success it builds a JSONObject with errorCode "0", a message and, for most methods, a data object holding the single string the SDK returned. On failure it sets errorCode "1" and puts the two strings it received into data: the first goes under the method's domain key ("alias", "account" or "tag") and the second under "code". Every handler names these values s and s1, so nothing in the code says what they are.

The need is readability. onSuccess(String) delivers the SDK's response. onFailed(String, String) delivers an error code followed by an error message. With the current names, a reader has to consult the SDK to learn that the first failure argument is the code and the second is the message. The module reports them the other way round from what the key names suggest: the error code goes under "alias", "account" or "tag", and the message goes under "code". Once the parameters are named, that mismatch can be seen in the code itself. That alone justifies the rename.

I'll rename s in every onSuccess to response, and s and s1 in every onFailed to errorCode and errorMessage. I'll apply this the same way in all eight callbacks, so the module reads uniformly. Anyone comparing handlers then sees the same vocabulary. I won't introduce a shared helper to build these JSON objects, though the handlers repeat almost the same code. Collapsing them would change far more lines and risk slight behaviour differences. That refactor can be weighed separately.

The JSON keys and the values placed under them stay exactly as they are. JavaScript callers already parse "alias", "account", "tag" and "code", and changing what lands under those keys would break them without warning. So errorCode keeps going into the domain key and errorMessage into "code". Whether that mapping should be corrected needs its own look, coordinated with the consumers, and not as a side effect of a naming cleanup. The bindTag and unBindTag success handlers ignore the response, and after the rename they still do. The comment above listTags mentions the old name s, so I'll update it to say the tag list arrives as the single string response.

Nothing outside these callbacks should need to change. The names are local to each anonymous class, and the interface methods are matched by signature, not by parameter name. I should still check that no other code in the project relies on these identifiers, such as other comments or docs quoting s and s1. Since the method bodies only substitute the new names, the compiler will catch any use I miss.

A test should pin down that the output is unchanged. For each bridged method, driving the success path with a known string should produce errorCode "0", the same message text, and the string under the same data key as now. Where the current code returns no data on success, that should also hold. Driving the failure path with a distinct code and message should produce errorCode "1", the code under the domain key and the message under "code". That confirms the rename changed no behaviour.